The conversation reply area no longer builds. It points at packages and class names that the project does not provide under those names: the reply launcher base, the data manager, the relay type, and the view visibility helpers. It also reads view-binding fields and calls presenter and avatar methods by names that no longer match. I want it compiling against the current app APIs. Its behaviour must stay as it is: sending superpower commands, cancel events, scrolling, and the out-of-office status avatar. The reply area sits on every conversation screen, so this blocks the build.

The reply area class extends ReplyAreaBase and implements ReplyView. It refers to ReplyLauncher and DataManager as types and creates its cancel relay with Relay2.create. It uses fadeVisibility and setVisibleOrGone from a views package. It exposes scrollContainer and replyAreaContainer through the inflated ViewReplyAreaConversationsBinding. For superpower actions it calls basicReplyAreaPresenter.sendCommand. For the out-of-office row it binds the avatar with a named shape argument built by AvatarShape.createShape and then calls bindContact. None of these resolve any more: the imports name packages or classes that don't exist, and the member names don't match what the binding, presenter and avatar view actually offer.

For the types, I'll import the real classes under aliases. BaseReplyArea from the reply package becomes ReplyLauncher, and SyncManager from app.sync becomes DataManager. That keeps the class body and its lateinit fields untouched and makes the change easy to review. The other choice is to rename every use in the body. That is cleaner in the long run, but it touches many more lines for the same result. The relay is different. PublishRelay from rxrelay2 is the real type, and other adapters in the app are moving onto it too, so I'll use it directly and not alias it. The visibility helpers come from app.tint, which matches where the inbox adapter now gets setVisibleOrGone.

For the binding, the scroll view is generated as contentScroll, and the reply partial's container as container. Both stay getter-backed properties. The comment about initializer order still holds: binding has to be declared above init, and the getters only read it lazily, so moving field names doesn't change that ordering. The presenter method I need is sendReply. I'm passing it the same arguments as before: conversationId, the command text, null, false. I still need to check that sendReply treats those last two positions the way sendCommand did, so that a superpower action isn't sent as a plain message with different flags.

The avatar call is the fiddliest part. bindAvatar no longer takes shape by name in that slot, so I'll pass the photo id, the initials, an explicit null for the third parameter, and then AvatarShape.create(true). I need to confirm what that third parameter is, and that null reproduces the old default. The presence call becomes bindUserPresence, the same name the profile header adapter uses. contactItem has to satisfy whatever type that method expects. In the header adapter that is UserPresence, reached by a cast.

The check I care about first is compilation. Beyond that, a small UI or Robolectric test should confirm a few things. When showOOO is true, the status avatar is bound and shows presence, and the status message starts with the styled status prefix. Emitting on onCancelRelay still reaches its subscribers. sendSuperpowerAction forwards the command string for the current conversation to the presenter.